The signal strength reader has two problems. First, the path that reads the first per-technology CellSignalStrength only runs on exactly API 29. Devices on newer Android versions fall into the reflection path meant for older levels, which is likely unreliable there. Second, when no signal update arrives before the timeout, the reader returns an empty list but keeps the radio listener registered. That leaks a listener on every call. Newer API levels should use the same modern path, and a timed-out read should stop listening.

Today the branch that calls signalStrength.getCellSignalStrengths() and takes the first entry is guarded by an equality check against VERSION_CODES.Q. Every level above 29 therefore skips it and reads named fields by reflection. That reading was meant for the lower levels, and on newer platforms those hidden fields may be gone or blocked. The fix is to make the guard >= Q and reword the comment to match. The branch already checks that the list is non-empty, so an empty result still falls through as before.

The second issue is in the fallback. The code sets listening to true, posts a runnable that delivers an empty list after 1000 ms if the flag is still set, and registers an anonymous PhoneStateListener with LISTEN_SIGNAL_STRENGTHS. Because the listener is anonymous, the timeout runnable has no way to unregister it. After a timeout the listener stays attached to the TelephonyManager. I need a reference the runnable can reach. It has to be effectively final and created before the runnable, while the listener itself is built afterwards. So I use a one-element array holder. A field would add shared state across calls. Reordering is awkward because the listener body probably refers to the runnable or the flag. The runnable checks the holder for null, then calls listen with LISTEN_NONE before delivering the empty list. Registration moves to a separate listen call on the holder's value.

I haven't yet checked whether onSignalStrengthsChanged unregisters itself on success. That still needs a look. Tests should pin down two things. On API 30+ the per-technology path must be used. After the timeout fires, the listener must be removed with LISTEN_NONE and the callback must get exactly one empty list.